The datalog map activity has small bits of redundant code. The chart setup loads the same font into `tf` twice, with blank lines between the two loads. The cross-product helper also assigns a throwaway value before computing its result. Clean these up without changing behaviour, so the code reads clearly.

In the chart setup, `tf` gets `ResourcesCompat.getFont(this, R.font.square_721_condensed_bt)` twice in a row, with blank lines between. The second call only repeats work and adds noise, so I'll keep one assignment and leave the legend setup after it alone. `l.setTypeface(tf)` gets the same font as before. Likewise, `crossProduct` in the inner class sets `ret` to 0, immediately overwrites it with `a.x * b.y - a.y * b.x`, and then returns it. Returning the expression directly is clearer and gives the same float result, including for zero or parallel vectors.

I'm choosing to inline rather than restructure the geometry helpers such as `subtractPointFs`, because the goal is a behaviour-neutral tidy-up. No callers change and no signatures change. A test, if anything, should pin `crossProduct` for a couple of vector pairs and check that the legend still uses the condensed font.